A player who has not joined the match yet has no way to start one from the top-down HUD. Below the resources panel, the HUD should offer one start button per faction (villagers, monsters, piglins). After picking a faction, the player's next left click on the ground starts the match there, once their nation is founded.

Right now the HUD layout code registers the resources panel as a hud zone at the top-left corner, sized RES_PANEL_W by RES_PANEL_H, and then builds the unit and building rows. Nothing in it looks at whether the local player is in the match, so a non-RTS player sees no way in. I'm putting the faction buttons in their own StartButtons class and showing them only while PlayerClientEvents.isRTSPlayer is false. They go through the existing placeRow helper at RES_PANEL_H + MARGIN, so they sit just under the resources panel and probably get the same hud-zone handling as the other rows.

I could have given the start buttons their own click handling. Instead, each button arms a STARTRTS_* UnitAction as the left-click action, and the cursor code checks for it in useLeftClickAction. That way the highlight and disarm behaviour come for free. If the click has no block position, the action stays armed. A test should check that the buttons appear only for non-RTS players, that they disappear once the player joins, and that they don't overlap the resources panel.